Opening another user's profile in the read-only picture pager is broken. The first page should show the main picture, the name with age, the location and when the user was last active. Instead it is built from an unrelated list-item layout, and its views cannot be found, so the page fails when it is filled in. The later pages should each show one of the user's pictures, but they also use the wrong layout. Both kinds of page need to show the profile properly. Banned pictures should still show the failure image and should not open when tapped.

Today the pager's instantiate method builds page 0, the only one given mUser, by inflating R.layout.md_listitem_multichoice. Every other page inflates R.layout.md_listitem_singlechoice. These look like list-row layouts from a dialog library and have nothing to do with profiles. setupDetailsPage then looks up its views with ButterKnife.findById using R.color ids: highlighted_text_material_light, highlighted_text_material_dark, gallery_background and filter_item_title. Color resource ids are never view ids, so each lookup returns null. The first call on one of those views, such as getTargetImageView or setText, will throw.

The fix is to point each page at the layout it is meant to use and look up views by their real ids. The details page uses profile_page_readonly_details with profile_item_picture_layout, profile_item_name, profile_item_location and profile_item_lastactive. Image pages use profile_page_readonly_image. Guarding the null lookups would only hide the problem and leave empty pages, so it is not a real option. I still need to check that both layouts exist and declare those ids with the expected types: a ProfileImageLayout for the picture and TextViews for the rest. I also need to check what setupImagePage looks up in its layout. The Facebook album and photo adapters inflate the wrong layouts in the same way, so they get corrected as well.

While I am here, I am writing the banned check as mediaType.intValue() == -2 in both setupDetailsPage and setClickListener. mediaType is probably a boxed Integer, since it is checked against null. The explicit unboxing makes it clear that this is a value comparison and not a reference comparison. The null check still comes first, so behaviour stays the same. A banned picture still loads ic_post_failed and gets no click listener, and media with no type still gets no click listener. The location view is still filled only when the country is non-empty, and the city is still appended without a check.

A test should instantiate page 0 with a user and check that the picture, name, location and last-active views are found and filled. It should instantiate a later page and check that the image layout is used. It should also check that media with type -2, or with no type, gets no click listener.